Two data-binding calls in the main screen activity cast their results to the concrete binding class even though the generic `DataBindingUtil` methods already infer that type. The casts are redundant noise and draw lint and IDE warnings. The code should read cleanly without them and behave exactly as it does now.

In `showLockedTabSheet`, the view inflated from `locked_tabs_empty_states` is passed to `DataBindingUtil.bind(view)`, and the result is cast to `LockedTabsEmptyStatesBinding`. In `onCreate`, the result of `DataBindingUtil.setContentView(this, R.layout.activity_main_screen)` is cast to `ActivityMainScreenBinding` before being assigned to `this.binding` and passed to `setBinding`. Both methods are generic in their return type, so the compiler infers the target type from the variable or field being assigned. The explicit casts add nothing and only produce redundant-cast warnings.

I drop both casts and change nothing else. The inferred type is the same concrete class, so the runtime check and behaviour stay the same. One edge case is the `onCreate` assignment nested inside the `setBinding(...)` argument. I expect inference to come from the assignment to the typed `binding` field, but I should confirm the build still compiles. No other file needs to change. There is no new behaviour to test, so a successful compile plus opening the main screen and a locked-tab sheet is enough.